The generated factory that builds PostingManager still refers to its dependencies through the unclear types c_2 and t_2 and the class GetSocialPostUseCase2. PostingManager and the app component now use the standard javax.inject Provider, Moshi and GetSocialPostUseCase, so the factory no longer matches what it constructs and the project will not compile. The factory should accept and hand over exactly the types PostingManager declares. Dependency injection for posting uploads should work again, with the same argument order and the same deferred creation of the image and social-post use cases.

Right now PostingManagerFactory keeps eight fields typed as c_2 of something: the Context, a t_2 that stands in the Moshi position, the image, VOD-session, social-post, video-upload and video-status use cases, and the AnalyticsLogger. The constructor and the static create() take the same eight, in that order, and newInstance passes a t_2 named kmoshi plus two e_2-wrapped use cases into the PostingManager constructor. What c_2 and t_2 mean is unclear from their names. The other classes that PostingManager depends on have already moved to readable types.

That move is why this file breaks. PostingManager's constructor now takes Moshi, Lazy<PostMediaImagesUseCase> and Lazy<GetSocialPostUseCase>. DaggerAppComponent now holds Provider<Moshi> and Provider<GetSocialPostUseCase>, even though the field is still called getSocialPostUseCase2Provider. BrandFeedListViewModelFactory has made the same switch to Provider and GetSocialPostUseCase. Once GetSocialPostUseCase2 is no longer the name in use, the import here fails. A t_2 argument also would not fit a Moshi parameter, and the component can no longer hand its Provider fields to a c_2 signature.

The fix is to follow the other classes rather than work around them. I could add adapters that wrap javax.inject.Provider as c_2, or keep an alias class called GetSocialPostUseCase2, but either would leave two names for one thing in generated code that the component calls by position. Instead I import javax.inject.Provider, Moshi and GetSocialPostUseCase, and retype all eight fields, the constructor, create() and newInstance. The field names, the argument order and the body of create() stay as they are. The constructor comment already warns that create(), the constructor and newInstance must share one order, so this is a change of types only, with nothing reordered.

One piece is not settled by this file. newInstance still takes e_2<PostMediaImagesUseCase> and e_2<GetSocialPostUseCase>, imported from np.e_2, but PostingManager now expects dagger.Lazy. Whether e_2 fits there still needs a look. If it does not, newInstance and the part of get() that wraps those two providers, probably with DoubleCheck, have to change too. I also want to compare PostingManager's full parameter list with newInstance. Its constructor shows a postRepository after getPostVideoStatusUseCase, while newInstance passes analyticsLogger in eighth place, so the two lists may not line up. The imports of DaggerGenerated, DoubleCheck and ScopeMetadata stay, along with the qualifier and scope metadata annotations.

Other call sites need the same check. Anything that calls PostingManagerFactory.create probably lives in the app component, and it must pass Provider<Moshi> and Provider<GetSocialPostUseCase>. The component's provider fields now have those types, so they should line up, but the wiring code still needs a look to make sure nothing passes a c_2 or refers to GetSocialPostUseCase2. Code elsewhere that uses t_2 as Moshi also has to change in step, or the build will stay broken in another spot.

A test should build the factory through create() with stub Providers, call get(), and confirm that a PostingManager comes back. It should also confirm that the image and social-post use cases are not resolved during construction, only on first use through the deferred wrapper. A second check should hold the Singleton scope: two lookups through the component return the same PostingManager.